Several click handlers and actions start view-model coroutines through the project's own launcher and scope helpers in the unnamed package instead of the standard kotlinx.coroutines launch and the androidx lifecycle view-model scope. Statement-preferences "Next" should start its preference update the standard way, still cancelled when the view model is cleared, like the other call sites being moved.

Right now onNextClicked logs the button-tap analytics event and then calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(receiver). It passes null, 0, the UpdatePreferenceAction block and a mask of 3. The mask sets bits 0 and 1, so the context and start option fall back to their defaults. I am moving this call to BuildersKt.launch$default with ViewModelKt.getViewModelScope(receiver). Passing null for both the context and the start option, with the same mask 3 and a trailing null, keeps the defaults exactly as they are, so only the entry point changes. The call stays in the view model's scope, so cancel-on-clear still holds. Launching from some other scope would break that.

The address, reauth, soft-lock resend and click-dispatcher call sites get the same rewrite. Some of them also use the old helpers without importing them, so those files need the two new imports. The unnamed helpers may then have no callers, which still needs a check. A test should confirm that tapping Next launches UpdatePreferenceAction once with the same preference type, account, product name and fee. It should also confirm the work is cancelled when the view model is cleared.